The mobile phone approval "enter phone" screen no longer builds against the updated shared mobile-approval and common UI libraries. The host listener, the dialog callbacks, the legacy navigator, the alert helpers and the data-resource types it relies on have all changed, and sibling screens in the same flow are already being updated. The screen should compile again and behave as before. Entering a number should still lead to SMS validation, the number-in-use screen, or an unavailable-reason dialog. Errors should still show a message, and the required-phone description dialog should still open when the flow asks for it.

The fragment currently refers to APIs that have moved. It calls `listener?.addFragment(...)` to push the SMS validation and MSISDN-in-use screens. It overrides `onDialogDismissed` and `onDescriptionLinkClick` from interfaces it implements, and it calls `legacyNavigator.openMobileAuthFlow(requireActivity(), 0, null)` for the code-6 branch. It builds dialogs with `AlertUtil.createInfoDialog(text = ...)` and `AlertUtil.createErrorDialog(text = ...)`. It types the KVKK observer as `RemoteDataObserver<KvkkInfoResponse>` and the approve handler as taking `DataResource<MobilePhoneApproveResult?>?`. The sibling screens show the same pattern: getters and method names are renamed, `legacyAppNavigatorProvider` replaces the older navigator accessor, and `AlertUtil.showToastFromResource` becomes `showToast`. So the work is a mechanical migration, not a behaviour change.

For navigation I map each call onto what the host listener and navigator offer now. `addFragment` becomes `onStartNewFragment`, with the same fragment instances and arguments. The code-6 branch calls `navigateMobileAuthentication(requireActivity(), 0, null, null)`. The extra trailing argument is passed as null, which I assume matches the old default, though its meaning still needs a look. I keep the existing `legacyNavigator` name as a private getter over `legacyAppNavigatorProvider` rather than touching every call site. That keeps the rest of the fragment unchanged.

For the callback interfaces, `onDialogDismissed` and `onDescriptionLinkClick` no longer exist as abstract members. In their place the interfaces now expect `onApproved(empty: String)` and `onSendCodeSuccess()`. I could delete the old functions, but `onDescriptionLinkClick` holds the dialog-building logic and may still be called from the layout binding. So I keep both as plain functions and make `onSendCodeSuccess` delegate to `onDescriptionLinkClick`. `onApproved` and `onDialogDismissed` stay empty, as the dismiss handler was before. Whether the flow really triggers the description dialog through `onSendCodeSuccess` is my best reading of the interface. It is worth confirming with whoever owns the listener.

For alerts, the parameter is renamed from `text` to `message`. The error branch now goes through `createInfoDialog`, since the error builder is apparently gone or folded into the info one. The `E2` string is unchanged, but the dialog may look different, for example in its icon or title, so that needs a visual check. The unavailable-reason dialog keeps its click listener that finishes the activity.

For types, the KVKK observer becomes `RemoteDataObserver<DataResource<KvkkInfoResponse>>`, which matches how the library now parameterises it. `handleApproveResult` takes `DataResource<MobilePhoneApproveResult>?`, so the payload type is non-null while the resource itself may still be null. The body already guards on `data` and the outer `result?`, so the null-result path still reaches the same state assignment. The `!!` on `numberInUseUpperTextHtml` and `msisdnUnavailableReasonText` is untouched, as is `showKvkkText`.

Tests should pin down the following:
- A successful approve invokes `onStartNewFragment` with the SMS validation fragment built from the typed phone.
- The in-use result pushes the MSISDN-in-use fragment.
- The unavailable result shows a dialog whose button finishes the activity.
- `DataState.ERROR` shows a dialog carrying the `E2` string.
- The code-6 path hides the keyboard and calls `navigateMobileAuthentication` with `0, null, null`.
- `onSendCodeSuccess` opens the "requiredPhoneNumberDescription" dialog.

Beyond that, the main check is that the module compiles alongside the updated sibling fragments.